Every NovelAdapter subclass passes a hard-coded 6 as its data-binding variable id. That number is only right as long as the generated id for the item variable happens to stay 6. If a layout variable is added or renamed, rows silently stop binding. The adapters should refer to the binding variable symbolically.

RankNovelAdapter and its sibling adapters call the NovelAdapter constructor with 6 as the first argument, next to the layout resource. That argument is probably the data-binding variable id the base class uses to set each row's item. Binding ids are assigned by the build, so the literal is a guess that breaks as soon as the generated numbering shifts. Nothing would fail at compile time; rows would just render without data. The fix is to pass BR.item from com.teldadex.novel.BR, the same way R.layout is already referenced, and to import it in each adapter.

RankNovelAdapter does not call super.bindItem, and RankAdapter2 never sets its item on the binding. For those two the id may not matter today, but I use BR.item there too so every adapter is consistent. I still need to check that each layout actually declares a variable named item. I also need to check any remaining callers of 6 among the other adapters.